In SpreadManager.loadSpread, the parameters and the lambda argument reuse the field names (mEvent, mFailedEvent, mSpreadAd). This shadowing makes the code hard to read and easy to get wrong. Rename them so parameters and locals no longer look like fields, with no change in behaviour.

Right now loadSpread takes parameters named mEvent and mFailedEvent, and the spread load listener lambda names its argument mSpreadAd. Each of these shadows the SpreadManager field of the same name. The assignments work only because they go through this, yet the m prefix signals a field, so anyone reading the listener body has to stop and check which mSpreadAd or mEvent is meant. An edit that drops the this. would silently assign a parameter to itself. I'll rename the parameters to event and failedEvent and the lambda argument to spreadAd. The field assignments keep this. for clarity. The alternative of dropping the prefix from the fields would touch every other use of them in the class, which is more churn than the problem calls for.

Behaviour stays the same: the same fields get the same values, and mEvent.accept("ready") still fires on load. The public signature changes only in parameter names, so Java callers are unaffected. The same cleanup is probably worth doing in related classes, such as the Object o constructor argument and the mTTAdNative local. No new test is needed beyond confirming the spread still reports "ready" through the stored event consumer.